The card reader wrapper has two kinds of error handling gap. The synchronous calls that fetch device info, compute a MAC and encrypt a clear PIN keep their result in a shared field. When the device reports an error, they hand back whatever an earlier successful call left there, so a caller can get stale data and treat it as current. Two card-reading error paths notify nobody, so the caller waits with no outcome. Errors should come back as null, and a failed read should be reported as a failed card read.

Right now getDeviceInfo, calMac and encClearPin each start an async call on basicReader and block on a CountDownLatch. The success callback writes devInfo, macOut or pinBlockString, and the method returns that field. The field is never reset before the call. So if the error callback only releases the latch, the return value is whatever the last successful call stored. On the very first call that happens to be null, but after that it is stale data. That is bad for a MAC or a PIN block, because the caller has no way to tell it from a fresh result. The simplest fix is to set the field to null at the top of each method, before the async call is made. Then an error reliably yields null, and the existing return path stays unchanged. I'm keeping the shared fields instead of moving to per-call holders, because that keeps the change small. I'll update the doc comments to say that null means error.

The second gap is in the card-read flows. The onError inside the nested callback around line 638 and the onError of QpbocStartListener in the qPBOC start path are both empty. Nothing reaches readCardDelegate, so the caller never learns the read ended. I'll call readCardDelegate.failReadCard() in both. That is probably the same signal other failure paths already use, though I should confirm that failReadCard is safe to call from these callback threads.

Resetting shared fields is still racy if two calls overlap, and that stays as it is. Tests should check that a device error after a prior success returns null from all three methods, and that both error paths call failReadCard exactly once.